In the report-work screen, the remark field appears in report mode for every user, even those not allowed to edit work notes. It should only appear for users with the work-note modify permission on PpFinish. Also, after the pause-reason list is refreshed, choosing a reason can pause work with an entry from an older list. The reason chosen should always be the one the user picked.

When the screen switches to report mode, the else branch sets `rvl_remark` to VISIBLE unconditionally. I'll gate that on `AppConfig.hasOperationPermission("PpFinish", "work_note_modify")`, the same helper the project uses for permission checks. The branch never sets the remark to GONE itself, so a user without permission keeps whatever visibility it had before. I still need to check that the pause branch and the layout's initial state actually hide it. Otherwise it could stay visible after toggling back from pause.

The picker bug comes from how `pickerView` is built. It looks like it is built only once, probably behind a null check. Its `OnOptionsSelectListener` lambda captures the `data` parameter from that first call. Later calls hand a fresh list to `setPicker(data)`, but the listener still indexes the first list with `options1`. That can pick the wrong `PauseReasonBean` or go out of bounds. Rebuilding the picker on every call would also fix it, but that throws away the custom layout setup each time. Instead I'll keep the current list in a field, `pickerReasons`, assign it just before `setPicker`, and index that field in the listener. A test should show the picker twice with different reason lists and check that `pauseWork` receives the entry from the second list. A second test should check that the remark field is hidden without the permission.